The reminder DAO (created by DaoFactory kind 4) can only hand out a live stream of every reminder_entry row. Nothing lets its callers write reminder_entry rows through it, so scheduling a reminder has no proper insert path. I want callers to be able to insert reminder_entry rows through this DAO, as the other DAOs do, with each row's groupId assigned by the table rather than supplied by the caller. Reminders then get stored consistently, and their ids come from the database.

Right now CoroutineScopeHolder holds only db and observeAll. That method builds a createFlow over reminder_entry. It selects groupId, courseId, occurAt, endTime, reminderAt and notified ordered by occurAt, maps notified from a nonzero long, and re-emits whenever the table changes. There is no write side. The other DAOs write through Room insert adapters, as the shared InsertAdapter class does for the timetable, course and session tables, and this one should follow that pattern.

I will give the holder an insertAdapter property, an EntityInsertAdapter of ReminderEntryRow. I am not adding a kind to the shared InsertAdapter, because that class is keyed to the kinds the other DAOs build and fails on any kind it does not know. Owning the adapter here keeps the reminder table's statement next to the DAO that uses it. The statement leaves groupId out of the column list so AUTOINCREMENT assigns it. It binds courseId as text and the three times as longs, and stores notified as 1 or 0, the inverse of how observeAll read it.

The insert is plain INSERT, not INSERT OR REPLACE like most of the shared kinds, so a constraint conflict fails instead of silently replacing a row. I am dropping observeAll from this holder and updating the header comment to mention insertAdapter. Anything that still collects that flow needs a look and probably reads reminder_entry some other way. A test should insert two rows and check that they get distinct, increasing groupIds. It should also check that every column, including notified, reads back exactly as bound.